ContactsFragment has spots where a value is stored in a local variable only to be returned on the next line: the newInstance factory and the Callable that loads recent contacts. This adds noise and triggers static-analysis warnings. The wanted outcome is to return these values directly, with no change in behavior, to match the same cleanup in other classes.

In ContactsFragment, newInstance builds a ContactsFragment, assigns it to a local typed as BaseViewPagerFragment, and returns that local. The anonymous Callable passed to EMobileTask.doAsync does the same thing: it calls HrmUtil.getInstance().getRecentHrmData(isSelectedMode, selectedType), keeps the result in a List<Tenantlist> local, and returns it. Neither local is read again, logged, or changed, so each is just an extra name for the return value. I'm making the same edit in AppDragFragment, FingerConfirmDialogFragment, MyQrCodeActivity, SettingAboutActivity and PicPagerActivity.

Returning the expression directly is the simplest fix and gives the same result. The method's declared return types stay the same, so no cast or type inference changes. Any exception from getRecentHrmData still goes out of call() the same way, and the callback still gets the same list, including null if that is what comes back. Nothing else has to change. No new test is needed beyond checking that newInstance still returns a ContactsFragment and that the recent-contacts list still loads.